The source-root constant in the mod-loading test is named INIT. That name is misleading, because the constant points at the mod's whole source package, not at the init folder. Tests already use it for paths outside init, such as the client listener under block/listener, and a reader can easily assume "INIT + ..." lands inside init. Please rename the constant so that its name matches what it holds. This is a readability change only: every test must build the same paths and behave exactly as it does now.

In ModLoadTest, the constant INIT holds "src/main/java/net/mcreator/animatroniccontainment/", which is the mod's root source package. tabsListTheirEntriesInOrder appends "init/AnimatronicContainmentModTabs.java" to it, and renderersAreRegistered appends "block/listener/ClientListener.java". Because the value already ends at the package root and one caller still has to add "init/" itself, the name INIT is just wrong. Written as INIT + "init/..." it reads like a doubled folder, and the listener path reads like a path inside init.

I'll rename the field to SOURCES, which describes the directory it points to. I'm not changing its value. Moving "init/" into the constant would break the ClientListener path, and splitting it into two constants adds nothing for two call sites. The rename is mechanical. I'll update the two uses I know of and then search the class for any other reference to INIT so nothing keeps the old name. No other file refers to this private field.

The behaviour has to stay exactly the same. The resolved paths are byte-for-byte identical, so the existing assertions (seven split segments in the tabs file, 78 renderer registrations, non-null renderers for our entity types) should pass as before. No new test is needed, because the current suite already pins down the paths. If a reference were missed, the class would fail to compile rather than misbehave at runtime.